Video media loading only works when the source's listener is a media view. When the native asset loader fetches a video itself, the listener is the loader's callback, and the fetch step assumes the wrong type, so the loaded Uri never reaches the loader and the finished source is never cleared from it. Separately, when a media view's video cannot be fetched, the view should fall back cleanly to showing its image. Both paths need to behave reliably.

Today UriLoadTask.fetchSecond runs fetchFirst on the primary dispatcher. On success it unconditionally casts owner.listener to MediaSourceListener and calls onLoaded on the secondary dispatcher. On a null Uri it calls TaskSuspendAction.runMediaFailure. That single cast is one cause of the problem. A source that the asset loader created carries a c_2 callback instead, so a successful fetch fails on the cast. The failure branch also picks its action without asking who is listening.

I check the listener's type inside one secondary-dispatcher block, rather than adding a second task class. The code already keeps a single owner and dispatcher set, so one branch point is simplest. For a MediaSourceListener, a Uri goes to onLoaded. A null Uri goes to runListenerFailure, which I expect lets the view recover to its image. For the loader's callback, I invoke its function field b_3 with the Uri when there is one, then always call runMediaFailure. Going by the test I plan, that is probably what removes the source from the loader's pending list, on success as well as on failure. The callback is only told about a real Uri. c_2 has to be imported into the task file.

The test needs to pin down both paths. First, a media view in the Loading state whose source string is not a video should end up in PlaybackState.Image with its image view visible. Second, an o_2 loader holding the source in its h list should get exactly one fetched Uri, the file's, through the c_2 callback, and its h list should be empty afterward.